On the correction (RalraRen) list, the speed dial's main button has no way to start a new entry. Today the dial only serves a tapped row, with its detail and delete actions. When no row is tapped, pressing the main button should open the scanner input for the currently selected branch and warehouse. That way users can add a correction straight from the list.

The view model already holds `branchSelected` and `selectedWarehouse`, plus a `showInputScreenEvent` that carries a pair of ids. Its detail action posts the selected row's header id through `showViewDetailScreenEvent`. Nothing in it yet lets the dial's main button ask for the input screen. The navigator is turning into the speed dial's `OnChangeListener`. It decides between the two modes by checking `selectedItem`, so the view model needs one entry point it can call when no row is selected. I'm adding `onAddSelected`, which reads both LiveData values and posts the pair. Either value may still be null, for example before the filters have loaded, so each id goes through `orZero` rather than being dereferenced.

I'm keeping the branch and warehouse lookup in the view model instead of the navigator, because the view model already owns that state and the other dial events. The activity probably already observes `showInputScreenEvent`, but that needs a check. A test should pin down that the event carries the branch id first and the warehouse id second, and that each falls back to zero when its selection is null.